The test helpers have two near-identical "click the view showing this text" functions that live in different test packages and behave slightly differently. Tests should use one shared tap helper that every test class can reach without an extra import. It should skip invisible views, report what text was actually on screen when a lookup fails, and let posted work run after the click.

Right now the science helpers define `clickText`, which skips non-VISIBLE views and errors with only the missing text. It does not run the looper after the click. The mine helpers define `AppTest.tap`, which lists every text under the root via `texts(root)` in its error but does not skip hidden views. It finishes with `waitUntil { true }`. ScienceTest and ShoppingTest call `clickText`, the latter through an import from the science package. Another test imports `tap` from the mine package. The two copies drifting apart is the problem. I'm merging them into a single `tap` member on `AppTest`, next to `texts`. That way every subclass gets it for free, and the cross-package imports can go.

The merged helper keeps the visibility check from `clickText` and the error message from `tap`. It still climbs parents until one has click listeners. After `performClick` it calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of going through `waitUntil`. `openTab` and the science and shopping call sites switch to `tap`, and the stale imports get dropped. One thing changes for former `clickText` callers: the looper now runs after each click. Their follow-up `settle` checks should still hold, but I'll run the suites to confirm.